The zombie-spawn test's comment describes the crowd rule wrongly (it says fewer than 3 people and a horde of six). Its second scenario also keeps whatever slot 0 became during the random spawning loop. The comment should match the game, and the scenario should start from a known state.

The test first lets zombies spawn over 60 rounds and records the most seen at once. It then resets for a second scenario by setting alive to 0 on every object from index 1 up, leaving slot 0 alone. After those random ticks, slot 0, probably the player, may have moved or been caught, so the three people placed at x 300 are checked against a slot 0 in an unknown state. That makes the scenario depend on chance. Keeping the skip-slot-0 loop cannot fix this, because slot 0 is already affected by then. So I clear every slot and then re-place slot 0 with place(g, 0, 1, 1, 50, 50), far from the three new people.

The comment should say what the rule is meant to be: with fewer than 10 people left, one spawn in four brings four zombies instead of one. I still need to check the spawn code against that wording. The assertion that most is above 2 still holds under that rule. No game code changes. The second scenario should now pin down behaviour with exactly three people and a freshly placed slot 0, not leftovers from the random phase.